The phone-auth branch screen finds its navigation controller through a project-local wrapper, `FragmentNavigation.findNavController`, rather than through the AndroidX Navigation library directly. Nearby screens are dropping similar in-house shims in favour of the standard AndroidX calls. This fragment should do the same, so it no longer depends on the wrapper. Routing has to stay exactly as it is for the login, modify and home transaction types, including the destinations and the arguments passed, such as the phone number handed to the register-complete screen.

The branch fragment reads `transactionType` from the hosting phone-auth activity and picks a destination from it. From login it navigates to `action_to_call` with a bundle. From modify it goes to `action_to_register` through `NavUtils.navigate`. From home it reads the `User`, using a version check for Tiramisu. If the phone number is set but not verified, it navigates to `action_to_register_complete` with a "phoneNumber" string. Otherwise it goes to `action_to_register`. Every branch gets its controller from `FragmentNavigation.findNavController(this)`.

Related files are moving in the same direction. `DrawableLoader` becomes `ContextCompat`, and `collectInScope` becomes `launchIn`. Here the matching step is to swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this)` in all four places. The other option would be the `findNavController()` extension, but it may need an extra artifact. The static call keeps the same call shape and is the smaller edit. `NavUtils.navigate` stays as it is, since it takes a controller either way.

I'm assuming the wrapper simply delegated to the AndroidX lookup. That needs a check, because the wrapper might have caught exceptions or resolved the controller differently, and if so, behaviour could shift. A test should pin down that each transaction type still reaches its destination, and that the home case passes the phone number. The `!!` on the phone number stays unchanged. Once the last callers are gone, the wrapper can probably be deleted, but other references to it still need a look first.